Several screens don't compile. They read the typography through names and accessors that the theme's Typography class doesn't provide. Some screens call functions like appTypography() or currentTypography(). Others use style names such as titleSmall, graphValue, cardValue, secondaryButton, settingsItem, detail and bodySmall. Some also import these from packages other than app.theme. All of these screens need to build and render with the app's existing text styles, with no visual change.

The Typography class keeps a small set of numbered base styles (style2, style3, style5, style92, style94 and others). On top of those it exposes many semantic getters that simply point at one of them. AppTheme and a LazyFactory alias are also defined here. Screens look up the typography through LocalAppTypography. Some callers expect style names that don't exist yet, and others expect a composable accessor function. I'll add getters that map to the styles they most plausibly mean, judging by neighbouring names. titleSmall goes with the style3 titles. graphValue and cardValue go with titleMedium on style5. secondaryButton sits with the style92 button labels. settingsItem, detail and bodySmall sit with bodyMedium on style94. No new styles get defined, so visuals stay consistent.

For the accessor, I'll add two thin composable functions, appTypography() and currentTypography(), that both return LocalAppTypography.current. That's cheaper than rewriting every call site to use the CompositionLocal directly. The importing files also have to change. Some old imports point at packages like theme or designsystem, so those need to point at app.theme. Files that referred to AppTypography or LocalTypography can alias LocalAppTypography under those names. A test, or simply a successful build, should confirm that each new name resolves to the same TextStyle as its sibling, for example that bodySmall equals bodyMedium.